The deprecation-handling activity reads a `CustomDialog` from `StoreLauncher.dialog` into a local variable that nothing uses. This ties the class to the store launcher and two imports for no reason. The dead read should go, and the force-update behaviour should stay exactly as it is.

When a deprecation notification of type DEPRECATED or EOL arrives, `DeprecationAwareActivity` first assigns `StoreLauncher.dialog` to a local `customDialog`. It then builds a `ForceUpdateDialogRunnable` and runs it with `AppUtils.runOnMainThreadAndWait`. The local is never read, so the only effects are a field access and a compile-time dependency on `StoreLauncher` and `CustomDialog`. Dropping the assignment and both imports leaves the runnable path and the type filter unchanged. Other notification types are still ignored.

One thing I'd check is whether reading `StoreLauncher.dialog` is there to trigger class initialisation of `StoreLauncher` on purpose. If it isn't, removing it is safe. A test only needs to confirm that DEPRECATED and EOL still show the force-update dialog and that other types still do nothing. In the same cleanup I'm removing similar unused reads in `DatePickerDialogFragment`: a discarded `getString("TagKey")` and an unused `dayOfMonth` local.